Pasting a clip that needs sample-rate conversion with one or more channels switched off goes wrong once the clip spans several read blocks. Converted audio lands at positions that do not match where it belongs, and the overwritten region has the wrong length. The paste should fill the enabled channels over the clip's converted length, leave disabled channels untouched, and keep the audio after it intact.

In `PasteBase`, `processAndSaveListener` converts each clipboard block, works out `frameCount` from `workingFloatReadCount`, and hands it to `addDisabledChannelData` along with `startBlockFrame`. That is the block's position in the clipboard, not in the converted output. At a different rate each converted block is longer or shorter than its source, so every block after the first is written at the wrong place. The replace and overwrite paths also size the result and the offset of the trailing audio from `mBufferFrames`, which is the clipboard's own frame count, not the number of frames actually pasted. I will keep a running count of converted frames and place each block at the count reached before it, rather than trying to rescale `startBlockFrame`, because rounding on each block would drift. I will also use the pasted-frame count in place of `mBufferFrames` for `resFrames`, `mStartFrameOffset` and the overwrite extend check. The running count probably needs resetting at the start of each paste.

The test copies a 12000-frame mono clip at 4000 Hz, opens a 30000-frame ramp, turns off the right channel and pastes into a range. It checks that the file stays 30000 frames, that the left channel holds 1000 at frame 20000 while the right channel keeps its ramp value there, and that the left channel at frame 24080 is the original ramp again, just past the pasted span.